The traceability matrix sometimes stops showing ad-hoc test runs. A freshly started host draws them fine: a requirement's ad-hoc run appears as "Adhoc" with its status, followed by a link to any bug raised on that run. But once users have opened the requirement coverage report page, later matrix requests can come back without the ad-hoc run and its bug, depending on which of the host's threads serves them. The matrix should show ad-hoc runs and their bugs every time, no matter what pages were served before.

The symptom depends on history and on the thread that serves the request: the matrix is correct on a clean host, and it goes wrong only after ShowRequirementCoverageReport.jspa has been served. That points to per-thread state. Probably the report action sets something in a thread-bound or shared context, such as a filter, a report mode or a cached flag that hides ad-hoc runs, and never resets it. The traceability search then reuses that state on the same worker thread and skips the ad-hoc column and the bugs linked to it. I still need to read the action and the matrix code path to find exactly what is left behind. The right fix is to scope that state to the single request, or to clear it when the action finishes. Simply resetting it at the start of the matrix request would hide this one symptom and leave any other reader of the state exposed.

The test has to reproduce the thread dependence, or it will pass by luck. I first create an ad-hoc run for SYN-1 through the adhocTestRun/create endpoint. Then I raise a Bug with QuickCreateIssue, passing the run id as synRunId, so the matrix has both an ad-hoc status and a linked bug to draw. Next, an eight-thread pool fires sixteen copies of the report action at once, so each of the host's threads has most likely served one.

Because the host hands requests round its threads, I request the matrix three times rather than once. Each time I assert that the output contains the "Adhoc" span showing Not Tested, followed by the anchor to /browse/ with the bug's key. The test needs Map, Callable, ExecutorService, Executors and Collections imported.